When a photo is present, the crop photo screen's state listener only toggles the photo view. When it is missing, it shows a placeholder. The screen should instead react through its view model: a loaded photo enables the done button, and a photo that can't be loaded closes the screen. Today the user can be stuck on a screen with nothing to crop.

Right now CropPhotoStateListener takes activity.binding and calls ViewUtils.show on either photoView or placeholderView, depending on hasPhoto. That only changes visibility. Nothing else on the screen learns the outcome, so the done button is not enabled when a photo loads. A failed load leaves a placeholder instead of ending the flow. The activity is also moving to a Koin viewModel, and the photo viewer binding the activity probably uses now has photoView but no placeholderView. So the listener should stop reaching into views.

I'll have it read activity.viewModel and post retryEvent when hasPhoto is true and failureEvent otherwise, using the post extension from app.ui. That keeps the reaction to these events in one place, with the activity observing them. I still need to check that CropPhotoViewModel exposes both events and that the activity exposes viewModel without it being private. The activity must also observe the events so that retryEvent enables done and failureEvent finishes. A test should check that true posts only retryEvent and false posts only failureEvent.